The navigation helper that opens business and apply detail screens is moving out of the app's own navigation package into a separate, shared one. Callers like the related-application list adapter still point at the old helper. They have to be switched over so the old one can be dropped and the screens still open the same way.

RelationBusinessAdapter's openDetail routes on tempType. A value of 2 calls openBusinessNewDetail with the item's xmlOrderNo, and any other value calls openBusinessDetailFormList. It then reports the click through SensorsDataAutoTrackHelper. Both calls go through app.navigation.ActivityNavigator. The relocated helper is navigation.ActivityJump, and it probably exposes the same static methods with the same signatures. So the fix is just to swap the import and the class qualifier. The branching, the arguments and the tracking call stay the same. I'm keeping this a straight rename rather than adding a wrapper or alias that forwards to the new class, because a wrapper would leave two entry points.

The same rename has to land in every caller, including ChooseRecordAdapter, OrderItemHolder, BusinessListViewHolder, ExpertFeeFormHolder, BusinessCreateActivity and the Kotlin SelectApprovePersonPopWindow. Any other ActivityNavigator usages still need a project-wide search. A test should confirm that tempType 2 launches the new detail screen and other values launch the list-based detail, each with the xmlOrderNo passed unchanged.